Receipts and payments (DiffAmount) are booked into the receivable/payable table as negative BackAmount_, so they are mixed up with returns. The reports show 本期收款/本期付款 from ActualAmount_, so money actually received or paid never appears there. Settlements should be kept separately as received/paid amounts. Balances should still come out right.

Right now setDiffAmount adds -amount to BackAmount_, and net() treats BackAmount_ as the only thing that reduces the balance. The doc comment calls DiffAmount a settlement kept as BackAmount_. So a receipt and a returned sale end up in the same column. Anything that reads ActualAmount_ for collections then sees zero, and the year report and the customer AR bill read collections from BackAmount_ instead. I'll book DiffAmount positively into ActualAmount_ and have net() subtract it along with BackAmount_. Keeping BackAmount_ for returns and giving settlements their own column seems better than having the readers pull settlements back out of BackAmount_.

The same formula is written out in several places, and they all have to agree. VipAmountBook's column list and its EndAmount_ update need ActualAmount_. So does the end-of-month roll-forward in TAppTaskTranAR. QueueCreateCusARBill should read received as ActualAmount_ and shipped as Add − Back + Adj. The sign needs care, because the old code negated the amount and the new code stores it as given. I still need to check the other callers of setDiffAmount and confirm what they pass. Tests should seed ActualAmount_ and check that the reports and the AR bill show it, and that EndAmount_ subtracts it.